The spawn procedure for the turn-around masked creature reads its config values through redundant explicit casts: the spawn-rate modifier and the min/max cooldown values are each wrapped in a (Double) cast before .doubleValue() is called. This is noisy and inconsistent with the cleanup going on in the other procedures. The reads should be simplified, and spawn chance and cooldown behaviour must stay exactly the same.

When the cooldown is inactive, this procedure rolls Math.random() against 1.0f divided by the spawn-rate modifier times the player count. It takes the count from the client connection's player list on the client and from the server's player count otherwise. On success it picks a cooldown between TURNAROUNDMINSPAWN and TURNAROUNDMAXSPAWN with Mth.m_216271_ and stores it in the player capability. Every config read is written as ((Double) X.get()).doubleValue(). The get() probably already returns a Double, which is why calling doubleValue() on it directly compiles, so the casts add nothing. I'll drop them and call doubleValue() on get() directly. I'll keep the (float) and (int) casts, because they affect the arithmetic: the float division and the integer bounds passed to the random range. I won't restructure the condition or add locals, because this is meant to be a purely cosmetic pass, matching similar cleanup in the running, murder-jumpscare and hanging-body procedures.

The one risk is whether the config value's static type really is Double. If it were a raw or wildcard type, removing the cast would break compilation, so I'll confirm the declaration in SpawningConfigConfiguration. Behaviour doesn't change. A quick check is enough: with a modifier of 1 and one player the spawn always fires, and the stored cooldown stays within the configured min/max.